Some spots in the UI and web processors carry casts or assignments that do nothing, and a misleading parameter name. They add noise and may trigger compiler or IDE warnings. The code should be tidied so it reads clearly, with no change in behaviour.

In UIGridProcessor, the call to filterableAdvanceSearchFields casts the result of Converts.convert(field, List.class) to a raw List. The conversion is already asked for List.class, so the result is probably typed as a List and the cast does nothing. processFeatureQuickSearch takes a UIFeature but names it event. That reads as though the method handles events, when it handles the quick-search feature. I'll rename it to feature. The rename is local to the method, so no callers change.

The same tidying applies elsewhere. The double cast of getCustomOperations() in OpsProcessor goes, along with its now-unused List import. So does the cast on JSON.writer(...).create() in UIUtils, and the reassignment page = processed in DefaultUIProcessor. I still need to check that page is not read again later in that loop body. I also need to confirm the return types make these casts truly redundant, and that nothing still needs the imports. A test only needs to confirm that grids, ops and pages process exactly as before.